Nothing on the map shows the user's position. The location layer's source, "mapbox-location-source", never gets a point, because no location updates are delivered to the map. Device locations from the chosen location engine should appear as a point feature on the map's location layer and follow the user as new fixes arrive. A missing fix or a failure should not break the map.

At present MapController has no way to connect a location engine to the map. The style can hold a location GeoJSON source, but nothing requests updates, so the source keeps no geometry. I plan to add a method that takes a LocationEngine. It builds a LocationFeatureMap around the style and "mapbox-location-source", starting from a feature whose geometry is null. It wraps that map in the layer state and engine holders, then registers a callback with a 1000 ms interval. I keep the holders as public fields so tests can reach them. The comment notes that the engine is probably a kind-12 engine placed in front of the one MapChannels chose; I still need to check that wiring.

On each success the callback reads the last location. If it is null, the callback does nothing. Otherwise it rebuilds the feature with a Point at longitude then latitude, keeps the existing properties, and refreshes the source. On failure the callback logs a warning and leaves the map untouched. A test should drive a platform fix through the engine and check that the source's first feature has the matching point geometry.